The WeChat payment order task still depends on the old helper packages and their old API names: the config, encryption, JSON and logging helpers under app.image, and the HTTP client under h. The rest of the payment code is moving onto the consolidated app.io helpers and the http client. Because of this split, the WeChat path no longer lines up with the Alipay, UnionPay and recharge tasks. I want the WeChat order request to use the same shared helper layer, so that all payment flows build, log and parse their orders consistently.

Right now `WeChatOrderTask.run` builds the order request through `h.HttpClient`, chaining `.params(...)` calls. It reads `AppConfig.version`, `AppConfig.releaseChannel` and `AppConfig.salesChannel` from `app.image`, passes the concatenated string through `Encryptor.encrypt`, logs with `Logger.d`, and parses the response with `JsonBean.parseObject`. The sibling tasks for Alipay, UnionPay and recharge are being moved to `app.io.AppConfig`, `CryptoUtil`, `JsonUtil`, `Logger` and `http.HttpClient`. Some of them already half-used the new names, such as `CryptoUtil` and `JsonUtil`. Leaving this one task on the old packages keeps two helper stacks alive and makes the flows drift apart.

I'm doing a mechanical rename to match the other tasks rather than adding an adapter over the old classes. The shared layer is the target, and a shim would just keep the old API around. The new calls are `addParam` on the builder, `AppConfig.VERSION_NAME` for the version, `CryptoUtil.encrypt` with the same arguments, `Logger.debug`, and `JsonUtil.parseObject`. The endpoint, the parameter keys, and the way the `salesChannel` local string is composed all stay the same. The WeChat API setup after parsing is untouched.

The one real semantic shift is that `releaseChannel` and `salesChannel` both now take `AppConfig.CHANNEL_ID`, where before they came from two separate fields. The other tasks do the same thing. I still need to confirm the server accepts an identical value for both, and that `CHANNEL_ID` matches what the old fields held. A test should check several things: the posted form has the same keys, the version value equals `VERSION_NAME`, the channel fields carry the configured channel ID, and `parseObject` still produces an `OrderAddBean` with `rechargeRecordId` populated. Once every caller has moved, the old `app.image` and `h` classes can probably be removed, but that still needs a project-wide check.